Activities in the app extend a patchwork of binding base classes (BaseVBActivity, BaseBindActivity, BaseBindingActivity, BaseUIActivity and others), each with its own way of supplying the view binding. This makes screens inconsistent and harder to maintain. Every binding screen should share one base with the same lifecycle: inflate the binding once, show it, then run view setup before data loading. Hilt injection must keep working.

Right now VideoMoreActivity extends BaseVBActivity and supplies its binding through an overridden viewBinding property whose getter calls ActivityVideoMoreBinding.inflate(layoutInflater). That getter inflates a fresh binding on every read, so it matters how the old base reads it. Other screens extend BaseBindActivity, BaseBindingActivity or BaseUIActivity, each with its own contract. I want a single generic BaseActivity<VB> in the base package. It calls getViewBinding() once in onCreate, keeps the result in a lateinit binding, sets it as content, then calls initView and then initData. Activities without a binding move to BaseComponentActivity.

Because the new base is generic, I use Hilt's explicit form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_VideoMoreActivity<ActivityVideoMoreBinding>. That keeps the type parameter intact. For this file I also import BaseActivity and turn the property into a getViewBinding() function. In initView, pid has to be read before anything calls getVideo(), so the initView-then-initData order is important. Any code that still reads viewBinding instead of binding needs checking. A test should confirm that the binding is inflated once and that initView runs before initData.